The app's service screens have no test coverage. These are the home grid tiles that open tabbed screens such as accreditation, offices, complaints and events. The tests need a short way to sign a member in, open a given tile and reach a given page's fragment view. Without that, each new test repeats the same navigation.

The abstract AppTest base already has a signIn helper that returns the home activity, plus helpers like follow, text and waitUntil. Every new service test still has to walk the same path by hand. It has to look up R.id.gridview, click the tile at a position, follow the started activity, pick an action-bar tab, idle the looper, and find the page's fragment. I want two protected helpers in the base class. openService signs in with the boolean option false, clicks the grid child at the tile index and returns the followed activity. page selects the navigation item, runs the main looper for a second so the pager attaches the fragment, and looks the fragment up by the "android:switcher:" tag built from R.id.pager and the position.

That tag is how the support FragmentPagerAdapter names its fragments. I am assuming these screens use that adapter, and that still needs a check. The cast to FragmentActivity assumes every service screen extends it. The helper also assumes getActionBar() is non-null. Grid children must already be laid out for getChildAt to work. The new test classes should check that each tile and page gives the expected data.